The ticket detail screen gets its image preview dialog from the shared dialog package (`InfoDialog.ShowInfoDialog`). The ticket screens now keep their own composables together with the ticket code. This screen should use the ticket package's info dialog so that ticket UI lives in one place. The dialog must behave exactly as before.

Today `TicketDetailScreen` imports `dialog.InfoDialog` and calls `InfoDialog.ShowInfoDialog` with the changed flags (384), the composer, `previewValue`, `baseUrl`, the dismiss action `objL6` (a `StateValueAction` over `previewState`) and a null modifier. The ticket package's `TicketComponents` now has a `ShowInfoDialog` with the same parameter order. Its restart block calls it again with the image path, base URL, dismiss callback and modifier. Its content shows the image when there is a URL and a close button that calls the dismiss callback. So the fix is to swap the import to `app.tickets.TicketComponents` and repoint the one call. Keeping the same signature means the arguments, including the 384 flag and the null modifier, stay the same.

I still need to check whether anything else references `dialog.InfoDialog`. If nothing does, it may be removable. The call sits inside the group that `composer.p(false)` closes, and that group structure stays as it is. A test should check two things. Opening a preview shows the image from `baseUrl` plus the path. The close button runs the dismiss action, which updates `previewState`.